The profile screen binding maps its views through a table that mostly uses raw numeric resource ids, with only textFourth and actionButton named. If the resource ids are ever renumbered, the table silently attaches the wrong views or none at all, and nobody can tell from reading it which view goes to which field. Every entry should refer to its view by resource name, and each field should still be bound to the same view.

Right now the static block fills SPARSE_VIEW_IDS with ten pairs. Eight of them use literal integers such as 2131362864 and 2131362421, and only R.id.textFourth and R.id.actionButton are symbolic. Those literals match one particular build of the resource table. Once ids shift, the lookup quietly puts the wrong view in a slot or leaves a field null. I'll replace each literal with the R.id constant that currently has the same value: textRes, textSecond, avatarImage, imageFirst_0269, imageFourth, textThird, imageSecond_0274 and imageThird. The slot numbers don't change, because the comment makes clear that slots, not the order of the put calls, decide which field each view fills.

There are a few things to watch. Slot 1 fills textFirst, but its id is named textRes. That id is probably shared, since the list screen binding also uses R.id.textRes. The suffixed names imageFirst_0269 and imageSecond_0274 are unclear, so I need to confirm that they really carry the old values and that the profile layout uses them. The other bindings get the same treatment. A test should inflate the profile layout and assert that every field is non-null and carries the expected id. It could also check that each R.id constant equals the literal it replaces in the current build.